JobPreferenceFragment no longer compiles against the current BaseActivity and ApiRequestTask. It still calls a toolbar-navigation method on the activity and sets a request-name field on the API task, and neither exists any more. The fragment needs to build and behave as before, so the job preference screens keep working.

In onCreate, JobPreferenceFragment tells the host BaseActivity to enable toolbar navigation unless the "ShowJobPref" argument is true. When it fires API requests, it hands the endpoint name to ApiRequestTask through a requestName field. Both names appear to be out of date. The other fragments that change alongside this one point the same way: three of them now set task.url, and BaseActivity exposes differently named helpers. So the fix is to use the current members. The back-button flag becomes showBackButton with the same boolean, and the endpoint goes into task.url at both request sites, the one near 498 and the one near 1326.

I keep the fragment's logic as it is. The boolean is still the negation of getBoolean("ShowJobPref"), so newPushInstance, which sets no such argument, still gets the back button. I still need to confirm that showBackButton has the same meaning the old call had, and that the response routing that used requestName now reads url. A test should check that the back button appears only when ShowJobPref is absent or false, and that responses come back tagged with the expected endpoint.